In the social topic list, the picture for a topic breaks when its topicfigures field holds more than one image or an empty array. The bad URL also shows up as a broken image. Each item should show only the first picture, and should show no picture when the list is empty.

Today the adapter takes the topicfigures string, strips the brackets and backslashes, then cuts one character from each end, assuming what remains is a single quoted URL. That only works for a one-element array. With several entries the result is one long string, with inner quotes and commas, that no image can load from. With an empty array "[]" the stripped string is empty, so substring(1, length-1) is handed an end index of -1 and probably throws. With several entries the ImageView is still set visible.

I'd rather strip the quotes along with the brackets and backslashes, split on commas, and take the trimmed first element than add a JSON parser for this one field. The view stays consistent with the existing null/empty branch: it is GONE when the first element is empty, and the Glide call is otherwise left as is. Tests should cover a single URL, several URLs (the first wins), and "[]" (no crash, view GONE).